When CartActivity is recreated, for example after a rotation or after the system restores it, the cart screen ends up with a second CartFragment stacked in fl_fragment. The cart should show exactly one fragment, whether it is a fresh start or a restored state.

Today initData in CartActivity builds a CartFragment with an "activity" argument and always adds it to fl_fragment with add. The code's own comment says add is used rather than replace. On recreation the FragmentManager has already restored the earlier CartFragment into that container, so initData adds a second one on top. I could switch to replace. That would throw away the restored fragment and its state, though, and still rebuild one every time. Instead I'll check findFragmentById(R.id.fl_fragment) and begin the transaction only when it returns null. A restored fragment is then kept as it is.

The bundle and fragment are still built every time, and on restore they are simply not used. That costs a little but does no harm. MineActivity has the same pattern with MineFragment and gets the same guard. A test should rotate or recreate the activity and assert that fl_fragment still holds exactly one fragment.